When the system recreates the app after a rotation or process death, restoring the attachment dialog and the other SDK dialogs and bottom sheets either crashes or leaves them on screen without their callbacks. A restored dialog should close on its own instead.

AttachmentDialog takes everything through its @Inject constructor: callbacks, sizes and a boolean. It has no no-argument constructor, so when the framework tries to recreate the fragment after a configuration change it cannot instantiate it. Even if it could, the callbacks passed at construction are gone and the buttons would do nothing useful. Moving every argument into a Bundle is not realistic, because lambdas cannot be saved there. The simplest dependable behaviour is to let recreation succeed and then close the dialog right away.

So I am adding a secondary constructor that passes nulls for the callbacks, MATCH_PARENT by WRAP_CONTENT for the size and false for the last flag. In setupViews, a non-null savedInstanceState means this is a recreated dialog. In that case I call dismissAllowingStateLoss and return before btnCancelAttachment or anything else is wired up. The state-loss variant is the one I call at that point in restoration. I am applying the same pattern to the other dialogs and bottom sheets. A test should rotate while the dialog is open and check that it disappears without a crash and that no callback fires.